Several view callback interfaces declare their parameters as non-null, and some as mutable lists. Implementers are left with a mismatch, since some overrides already take MutableList<UpdateResult>? and filter with ?.filter. I want the callbacks for update state, month count, remove and detail to accept null and read-only lists. The presenters can then pass whatever the API returns without forcing it non-null.

In MarathonRecordAcActView, getUpdateStateSuccess takes a non-null List<UpdateResult>, and monthcount, remove and detail take non-null Monthcount, EditMemberAccount and SportDetailBean. These are probably filled straight from response bodies that can be null, so a null would break the contract or need a !! somewhere. Sibling views disagree on the same callback. Some use MutableList and some use MutableList?, and activities like KllAc and PressureAc already treat the argument as nullable. I'll make all of them List<UpdateResult>? and make the other payloads nullable as well. Read-only List is enough because implementers only filter and log.

Loosening a parameter type breaks every override, so each implementing activity and fragment, such as FitnessSmRFragment, XlAc and ElectrocardiogramAc, has to change its signature too. Any body that dereferences the value then needs null handling. history and uploadList(UploadList) keep their current non-null types here. A check should confirm that a null update list does not crash the polling logic and is not treated as a finished sync.